The account graph asks the service factory for several account-scoped bindings it has no case for: the hand-off step given to the seeding source, the account's cache holder, the per-request-kind caches of RPC sources (including the folder manager's), and the account's content settings. Those parts therefore cannot be built, and they need to be supplied.

The factory's switch maps binding ids to instances: AsyncRunners over proto defaults for ids such as 39 and 22, and so on. Ids 13, 33, 34, 51 and 53 have no case, so a request for them falls through to whatever the switch does by default, which still needs a look. Most new cases follow existing patterns. Id 13 gets a fresh hand-off worker. Id 51 gets an AsyncRunner over AppTabSettings.defaultInstance, because the content list and stream read it through their account source, and ContentSourceFilter reads it as AppTabSettings, so the type has to match.

Two choices need care. For 33, I return accountComponent.cacheHolder() and do not construct a holder, so the account has only the one AppGraph keeps. For 34 and 53, each request builds its own ParentMenuItemBinding on component.executorProvider, so the folder manager does not share the general RPC-source cache. A test should check that 33 is the same instance as cacheHolder(), that 34 and 53 give distinct instances, and that 51 yields default AppTabSettings.